Calling isValid() on a SeqReset that has no GapFillFlag set throws a NullPointerException instead of returning a result. GapFillFlag is optional, so an absent flag should pass. A present flag must still be exactly "Y" or "N", and NewSeqNo stays required.

In SeqReset.isValid(), _GapFillFlag first goes through FIXDataValidator.isValidBOOLEAN, which probably lets null through because the field is optional. The next check then calls _GapFillFlag.indexOf(";") and "Y;N".indexOf(_GapFillFlag) with no null check. An unset flag therefore crashes validation instead of being treated as absent. The same unguarded enumeration check appears in many other message and aggregate classes, such as Reject, MarketDataReq, TrdSesStatusReq and OrderCancelReject, so I'm applying the same guard there.

I'll skip the "Y;N" membership test only when the value is null. That keeps the single-entry rule unchanged for values that are present. I'm not touching the shared validator, because the enumeration test lives inline in each class, and changing the validator could shift results for other callers. Tests should check that a null flag with a valid NewSeqNo returns true, that "Y" and "N" pass, that "Y;N" and "X" fail, and that a null NewSeqNo still fails.